When I sign in to last.fm while a track is already playing, last.fm is never told that the track is now playing, even though it is still scrobbled once it has played through. The now-playing report should go out for that track after login, just as it does when I was already signed in.

In the ScrobbleManager constructor, TrackSyncAction subscribes to store.sessions.changes before the Observe-based LoginStateUpdater subscribes, and BackgroundSyncScheduler.scheduleLastFmSync() is called between the two. When a session arrives, subscribers probably fire in subscription order. So the pipelines TrackSyncAction starts run while the loggedIn flag is still false. The now-playing report for a track that is already playing reads that flag and gets dropped. The scrobble survives, probably because it fires later, once the flag has flipped.

The fix is to subscribe LoginStateUpdater first, then TrackSyncAction, then schedule the background sync. I'll add a comment explaining why the order matters. An alternative would be to have TrackSyncAction set the flag itself or wait on it. Reordering is smaller, though, and it keeps each piece's job unchanged. It does depend on the emission order, which I should still check for that stream. The login test should play "Open Socket" before signing in, then assert that the server's nowPlaying for "listener" shows it, and that a scrobble follows.